When a user types a new search query quickly, results from an earlier, slower search can still arrive and land in the search rows. The screen then shows stale or mixed results for the wrong query. Only results belonging to the latest query should be shown.

Right now, starting a search resets the three loaded flags for VOD, live and cast and calls searchQueryContents. That function hands a callback to searchUseCase, running in viewModelScope. Nothing ties the callback to the query that started it. If an earlier request finishes after a newer one, it tags its items, stores them, and flips the loaded flags as if they were current. The lists for the new query then hold old content. The cast, live and other follow-up searches probably chain from this callback with a different searchType, so the stale result can also trigger follow-up work.

I could cancel the previous job, but searchUseCase takes a scope and a callback and may not return a handle, so I'd have to check that. A simpler fix is a generation counter on the view model. I bump it each time a new query starts. searchQueryContents captures the current value, and the labelled callback returns early when the values differ. Follow-up calls made inside a valid callback capture the same generation, so the chain stays intact.

A test should fire two queries where the first one resolves last, and assert that only the second query's items and loaded states survive.